The web view screen, which shows a page under a header with its title and URL taken from the fragment arguments, is hard to follow and maintain. How its layout is inflated, how its view model is wired and how page loading is reported all live in shared, integer-switched helper classes that also serve unrelated screens. Nobody can see from the fragment what it actually does. I want the fragment to be self-contained and readable. Behaviour must stay the same: a progress bar shows while a page loads and hides when it finishes, and the header and title work as before.

Today the fragment leans on shared helpers for almost everything. Its companion is a `WebViewCompanion(0)`. Its binding inflater is the `AddTextCompanion.WEB_VIEW_BINDING_INFLATER` constant. The lazy view-model provider wraps `ViewModelFactoryProvider(this, 26)` in a `ViewModelLazyInitializer(0, …)`. The web client is a `WebViewClientImpl(3, this)`. The integer arguments select a branch inside classes that serve other screens, and `AddTextCompanion` is also what `GuideContentFragment` uses for its own inflater. So reading this fragment means finding the right case in several other files. That coupling is the real problem. Other screens are already getting their own inflaters, and `GuideContentFragment` is taking its inflation in-house, so I want this one to follow.

For inflation I keep the `bindingMode` field but type it as a plain `Function3`. It is a lambda that casts its three arguments and calls a static method on the fragment. That method inflates `fragment_web_view` unattached, adds the root to the parent only when asked, then looks up `layoutHeader`, `progressBar` and `webView` in that order and builds the `WebViewHeaderBinding` with a `ConstraintLayout` root. If a view is missing, it throws a `NullPointerException` naming the first absent id, which matches the pattern in the other new inflaters. I considered a singleton class implementing `Function3`, the way `ScaleCutInflater` and `BorderType` do it. But a static method beside the fragment keeps the layout knowledge where it is used, and it can be called directly in a test.

For the web client I use an anonymous `WebViewClient` that overrides `onPageStarted` and `onPageFinished`. It sets the binding's progress bar to `VISIBLE` on start and `GONE` on finish, and calls super in both. I don't override URL loading. The default client keeps navigation inside the view, and that fits the fragment's purpose. I still need to confirm against case 3 of `WebViewClientImpl` that nothing else was happening there, such as error handling, before I rely on that. The callbacks read the outer `binding` field at call time. I should check how the base fragment manages that field around view destruction.

The companion becomes an empty nested class, since it holds nothing. Any callers that used methods on `WebViewCompanion` need a look before it goes. The lazy now takes `ViewModelFactoryProvider(this, 26)` directly. That only works if the provider itself implements `Function0` with the same result the wrapper returned, so I have to verify that. The view-model key, factory and extras producers stay as they are.

Beyond this file, I need to decide what happens to `AddTextCompanion` once its last users move off it. `GuideContentFragment` renames its accessor from `getInflateBinding` to `inflateBinding`, which suggests the base class's abstract member is changing. This fragment's override of that member needs to match, so I'll check it. The `header` click listeners and the argument handling for the title stay untouched.

A test should pin down several things. The inflater returns a binding whose fields are the header, progress bar and web view from the layout. It attaches the root only when `attachToParent` is true. When a view is removed, the exception message names that id. Driving the client's `onPageStarted` and `onPageFinished` should toggle the progress bar's visibility between visible and gone. And the view model should still not be created until it is first read.